The saved-bookings list and the feedback list each build their Gson list type from a throwaway anonymous TypeToken. Meanwhile the project's named list-token classes declare element types (SavedItem, StoredEntry) that neither repository uses. Both lists should decode through named tokens that declare the right element types.

Right now LocalBookingRepository builds `listType` from an inline `object : TypeToken<List<BookingRecord>>() {}`, and FeedbackRepository does the same for FeedbackItem. The named token classes ItemListTypeToken and ItemListTypeToken2 already exist, but they are bound to StoredEntry and SavedItem. So there are two ways of expressing the same thing, and the named ones are misleading. I'll point ItemListTypeToken2 at `List<? extends LocalBooking>` and ItemListTypeToken at `List<? extends FeedbackItem>`. Each repository then takes `.type` from its named class, and the now-unused TypeToken imports go away. Gson resolves an upper-bounded wildcard to its bound, so the elements should still be built as real objects.

One thing still needs a look: the booking token names LocalBooking while `loadBookings()` returns `List<BookingRecord>`. I need to confirm how those two types relate, or the decoded list may not match what callers expect. A test should save a few bookings and load them back, checking that the elements are real booking objects and not `LinkedTreeMap`s and that their fields survive. The same round-trip check applies to feedback parsing.